The generated data-binding classes don't build against the rest of the project. In the stat-icon tab binding, and the same way across the other binding implementations, the observed loading LiveData is typed with an unclear `androidx.lifecycle.q` name rather than the real lifecycle type. The setters write fields under names the base binding doesn't seem to use, and the title visibility goes through an adapter name that may not exist. I want these classes to refer to the real types, fields and adapters, so the app compiles and the bindings keep rebinding on loading, count and label changes.

Right now `onFieldChange` casts slot 0's object to `androidx.lifecycle.q<Boolean>` and hands it to `onChangeLoading`. That handler sets dirty bit 0x1 for field id 0 and returns true so the base class rebinds. The name `q` is unclear, and it doesn't match the `LiveData<Boolean> loading` local in `executeBindings`. `setCount` stores the value in `this.position` and `setLabel` stores it in `this.tab`, and `executeBindings` reads both back. The title view's visibility goes through `BindingAdapters.bindVisibility`. The same `q` cast and parameter type appear in NativeAdBindingImpl, StatBindingImpl, SelectSizeBindingImpl, DetailArticleBindingImpl and the list bindings, so this is one naming mismatch spread across files, not a single bug.

I'll use `MutableLiveData<Boolean>` everywhere the `q` type appears, in both the cast and the handler signature. I'll also switch the setters and `executeBindings` to `mPosition` and `mTab`, which I expect are the protected fields `TabBinding` declares; I still need to open it to confirm. In the same way I'll call `BindingAdapters.setVisible`, since that's probably the adapter's real name, but I need to check its signature takes a view and a boolean. I could instead add aliases in the base class or adapters so the old names still work. That would leave two names for one thing, and the other bindings are being aligned to the real names too, so I'll fix the callers. Other adapter names in the sibling bindings, such as `setTemplateNightMode` and `setNightModeBackground`, need the same kind of check.

One risk is the narrower cast. If whatever fills slot 0 is a plain `LiveData` and not a `MutableLiveData`, the cast will throw at runtime. I need to check what `executeBindings` registers there. A test should pin that changing the loading value sets 0x1 and returns true, and that `setCount` sets 0x2 and `setLabel` sets 0x4. It should also check that the visibility adapter runs when any bit in 0xc is dirty.